The level screen's scroll values xfonbgn and xmvnroomn have cryptic names that don't say what they hold. The goblet's draw code and other dish classes read them directly. The fields should get descriptive names, and every reader should follow, so the project still compiles and the dishes still draw in place.

Gobletn copies two values from the levels object. It does this once when it is set up and again at the top of drawnDAN every frame, because the level scrolls. Per the comment, every x position adds these two values. They are the background's left edge and the room's horizontal offset, but the names xfonbgn and xmvnroomn don't say that. The goal is for the levels object to expose them as backgroundLeft and roomOffsetX. Gobletn has to read those names or it stops compiling. The same reads exist in Chamnpangen, Vondkan and Cascn, so those need the matching update. Other readers of the old names probably exist too and still need a look.

I'm keeping Gobletn's own local fields, xfonbgn and xmvnroomn, unchanged. Only the source side gets renamed. That keeps the change small and leaves the drawing math untouched. Only the names change, not the values, so a quick check should confirm the goblet sits in the same place while the room scrolls.